HomeViewModel's sync-count and watch-history flows are collected by helper types whose names (SyncContent21, SyncContent22, SyncContent31) say nothing about what they do. Readers have to open each one to learn its job. They should have names that describe their role, with no change in behaviour.

In the init block, HomeViewModel combines the channel, movie and series total counts and passes them to SyncContent21, which packs them into a Triple in ch, mv, se order. SyncContent22 collects that Triple and maps it to a splash phase on SplashProgressBus. Separately, syncRepo.recentlyWatched is collected by SyncContent31, which fills the "Continue Watching" sections. The numbered names hide all of this. I'll give each a descriptive name: a triple builder, a splash-phase collector and a watch-history collector. I'll also rename their files to match. I could fold them back into lambdas in the view model, but keeping the separate types makes this a pure rename that is easy to review.

Nothing else about the types should change. The positional ch, mv, se order has to stay, and the doc comment that names the collector that reads it by position needs the new name. Other places that use the old names, such as tests, still need a search. Any test should confirm the behaviour is unchanged. For example, the collector's comment says (5,0,0) gives SyncingMovies, (5,3,0) SyncingSeries and (5,3,2) LoadingTrending.